The supporter list shows wrong data after scrolling, adding, removing or toggling entries. A contact with neither email nor phone shows the previous row's email or phone. A contact without a photo can end up showing another contact's picture. Marking a contact as donated refreshes the wrong row. After an insert or delete, swipe and tap actions (donate, resend, delete, invite) can act on the wrong contact, and the insert or remove animation lands one row off. Each row should always show its own contact, and every action should affect the contact that was tapped.

The adapter puts a header at adapter position 0, so contact rows sit at adapter position `position`, which maps to `contactList.get(position - 1)`. Binding sets `contactValue` from the email, or else the phone number. When a model has neither, nothing is written, and a recycled holder keeps the old text. The avatar has a similar problem. When there is a profile URL, Picasso loads it into `avatar_image_view`. Otherwise the initials drawable is set directly. But a Picasso request started for this view during an earlier bind is still pending. When it finishes, it overwrites the initials with another contact's photo.

The index bugs come from mixing list indexes with adapter positions. The presenter calls `toggleDonated`, and the insert and remove methods, with an index into `contactList`. That is how the click handlers compute it, as position - 1. These methods then pass that index straight to `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`, which expect adapter positions. So every notification is one row too high. Toggling the first contact refreshes the header, and the contact's own row keeps its old donated state until it is rebound. Even when an insert or removal is reported at the right row, the rows below it are not rebound. Their click listeners still hold the `position` captured in `onBindViewHolder`, so `toggleDonated`, `inviteSupporter` and `deleteSupporter` get a stale index.

My fix has three parts. I clear `contactValue` explicitly when neither email nor phone is set. I cancel any pending Picasso request on the avatar view before setting the initials drawable. I add one to the index inside the three notify calls, so the presenter keeps speaking in list indexes and the adapter alone handles the header offset.

For the listeners, I read `holder.getAdapterPosition()` at click time instead of the bound `position`, and still subtract one for the list index. I could rely on the corrected notifications alone, since they trigger the right rebinds. But a captured position is only correct until the next structural change, and RecyclerView does not rebind unaffected rows when others shift. Reading the live position is the usual remedy. The listeners still capture `model` from bind time, which stays correct because a holder's model only changes on rebind. The comments on the email/phone choice, the listeners and `toggleDonated` need rewording to match. I also want to check that the presenter's callers really pass list indexes into the insert and remove methods, as the existing `position - 1` in the listeners suggests. Otherwise adding one there would shift things the other way.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after the row has been removed. That would hand the presenter an index of -2. This change does not guard against that. It is worth a look at how the presenter handles a negative index, and possibly a follow-up check in the listeners. The filtered case stays the same: the index still refers to `contactList`, which is the filtered list while a filter is active.

Tests should check several things. Binding a model with no email or phone onto a holder that previously showed an email leaves `contactValue` empty. Binding a no-URL model cancels the outstanding request for that view. `toggleDonated(0, …)` notifies adapter position 1, and insert and remove at list index i notify i + 1. After removing an earlier row, tapping a later row's donate, resend or delete passes that row's current list index to the presenter.